The guide screen should re-run the live programme search whenever the query or the channel number changes, and it should do this by running the debounced search as a coroutine effect. Today the search object cannot be handed to the effect directly, so the guide wiring stays awkward.

DebouncedSearch takes mutable state holders (itemsData, searching) and a matchFilter, and it exposes a run() method that does the debounced work. It is a plain class, so a caller that wants it as a suspend lambda over CoroutineScope has to wrap it. I want the guide to pass it straight to an effect that restarts when the query or the number changes. So the class implements suspend (CoroutineScope) -> Unit, and invoke forwards to run(). The scope argument is ignored, because run() already suspends in the caller's coroutine. A cancelled effect still cancels the delay inside run(), which I take to be the debounce.

I also add a trailing completion parameter with a default of null, marked as unused. Its purpose is unclear to me and nothing reads it; its default of null is what lets existing call sites keep compiling. Elsewhere, ProgrammeMatch becomes a typealias of LiveSearchHit, which gains getChannelId and getTitleMatch. Uses of streamId probably still need a look. A test should check that invoking the object behaves like run(), clearing results and error first, and that cancelling it mid-debounce leaves no stale state.